The history tab on home never fills. Playing a channel or VoD adds nothing to it, and pressing OK on an entry does nothing. Each play should go into the history, newest first. A live channel should appear once. A VoD should appear once per source and remember where it stopped and how long it is. OK on an entry should play that channel again from the same source, and a VoD should continue from its stored place unless it had played to the end. The history should also persist, so viewers can return to what they watched.

Right now the history panel's `reload` builds a `HistoryAdapter` from `HistoryCache.historyBeans` and sets no listener on it, so OK on an entry has no effect. Nothing in the play path writes to `historyBeans` either. `switchLine` in `PlayerManager` sets `currentItem` and goes on to play. The playlist's advance to the next item sets `resumePosition = 0` and plays. The only seek to `resumePosition` in the play method sits inside the branch that sets up `exoPlayer`, so the other player type never seeks at all.

I want one place that records a play, and `Spark.recordPlay(spark)` can be it. It runs wherever a source becomes current: from `switchLine`, and in place of the `resumePosition = 0` reset when the playlist moves on. It looks up any existing entry with `HistoryCache.findHistory(chid, subId)`. For a live channel it removes every entry with that chid. For a VoD it removes only the matching entry, so other sources of the same VoD keep their own places. It then reuses or creates the entry, fills in the channel name, subtitle, address, type and date, and offers it last so the reversed list shows it first. It reloads the panel, sets `resumePosition` from the entry, and writes `HISTORY_KEY` back to the cache with the long lifetime. Doing this in the play path avoids a separate bookkeeping step in every caller.

Positions come from a `keepPosition` method. It copies `player.getCurrentPosition()` and `getDuration()` into the entry that is playing, which I hold in a `playing` field. I call it at three points: at the start of `recordPlay`, before `playing` moves on, so the outgoing item keeps its place; in `releasePlayback`; and in `onVodCompleted`. It skips live entries, a null player, and a duration of zero or less. For player type 0 it also requires `prepared`, because the MediaPlayer can be asked only while it is open. At completion the stored position should roughly equal the duration. The `lastPosition >= duration` check then restarts from 0, so a finished VoD doesn't resume at its end.

The seek has to move out of the exoPlayer-only branch and go through `player.seekTo(spark.resumePosition)`. Otherwise a resumed VoD on the other player type would still start from the beginning.

For OK, `Panel` becomes an `EpisodeListener` and sets itself as the adapter's `selectListener`. `onItemClick` reads the `HistoryBean` at that position and looks up the channel in `ChannelGroups.channelsById`. If the channel isn't found there, which is probably the case for some VoD items, it just returns. It finds the source index by matching `subId` and falls back to 0 if no source matches. It then calls `PlayerManager.play` with the live flag taken from the entry's type and the CHANNEL focus state. That call should lead back through `switchLine` and `recordPlay`, which moves the entry to the top.

The `ChannelDataTest` case that exercised `findHistory` directly no longer fits, because history is now written by playing. I'll drop that part and keep the channel-store checks, moving the `channelBeans` offers up so they still make the favorites hint disappear. A new screen test should clear `Spark.historyCache` and play News One, then News Two. It should reach the history page, swiping because focusing the tab doesn't turn the page, and check the list reads News Two, then News One. Then OK on News One should play `/stream/1` and put it back on top. The resume behaviour for VoD still needs its own check.